The scores screen's small state handlers have names that do not say what they do. `categoryGpaBreakdown` flips the category-GPA visibility. `scoreDetailPanel` switches the score source. `scoreInfoRow` opens the GPA mapping dialog. `scoreToggle` turns calculator mode on or off. Anyone reading the dispatch classes that call them has to open each function to learn its effect. The handlers, and the composables around them, should be named after their behaviour so the dispatch tables read plainly. Behaviour must not change.

`AttendanceScreenDispatch` switches on a kind and hands `mutableState` to a screen function. Six of its cases, 22 through 27, go to the scores screen. Their current targets are `categoryGpaBreakdown`, `scoreInfoRow`, `scoreDetailPanel`, `renderSemesterTabs`, `scoreToggle` and `scoreHeaderRow`. Those names read like layout pieces. In fact each function only mutates state. Three flip a boolean, two set it to true, and `scoreDetailPanel` swaps `ScoreSource.REPORT` and `ScoreSource.JWAPP`. The doc comments on them already state the real purpose, so I'm taking the names from those comments.

The new names are `toggleCategoryGpa`, `openGpaMapping`, `switchScoreSource`, `toggleTermMenu`, `toggleGpaSelectMode` and `openSelectionGpa`. The case numbers stay put, and each case keeps pointing at the same body under its new name. I'm renaming rather than adding descriptive wrappers over the old names because wrappers would leave two names for every handler.

The same mismatch shows up elsewhere in the scores screen, and I'm fixing it in the same pass. `scoreActionContent` becomes `scoreTopBar`. `scoreColumnContent` becomes `scoreTopBarActions`. `jwappScoreBody` becomes `scoreSnackbarHost`. `scoreStatusBar` becomes `resetTermIndex`. `scoreFlagContent` becomes `courseExpandIcon`. `scoreDialog` becomes `selectionDoneButton`. The restart lambdas get a Restart suffix. Every caller in the other lambda classes has to follow: `JudgeScreenLambda2`, `CampusCardCardLambda`, `ScreenActionThunk`, `BooleanScreenLambda`, `RoomPairLambda`, `GmisPairLambda`, `JwappScreenLambda` and `ScreenItemLambda`. There are probably more references in files I haven't gone through yet, so I'll search for every old name before finishing.

The main risk is mapping a case number to the wrong handler. That mistake would compile cleanly, because all six share the same signature. The useful tests are per-kind checks through `AttendanceScreenDispatch`. Kind 23 should flip `REPORT` to `JWAPP` and back. Kinds 22, 26 and 27 should toggle a boolean. Kinds 24 and 25 should set it to true and leave it there on a second call.